A member's profile page can't load through the social repository. Opening another user's profile should give a single snapshot of that member: their profile, reviews, posts, lists, interested movies, and follower and following data. A blank member id or an unavailable session should fail cleanly, with a readable message and no crash.

RepoActionCoroutine runs repository actions against an itemId, for example deleteList for a list id. Nothing here builds a member profile. The profile screen's loader is being rewired to call socialRepository.fetchMemberProfileSnapshot(memberId), so I need an action that does this. I'll follow the existing pattern: SupabaseSocialRepository wraps it in withContext(Dispatchers.IO) and passes the member's id as itemId. The heavy work stays in MemberProfileLoader, which I give a FeedSectionLoader built from the current Supabase session. That is why FeedSectionLoader's fetchers, such as fetchFollowers and fetchFollowing, need to take an explicit userId instead of always using user.userId.

Edge cases come first. A blank itemId returns a "Member profile not found." failure before any request is made. If getCurrentSession() returns null, I return "Member profile unavailable right now." Any exception thrown while MemberProfileLoader loads is logged with the member id and wrapped through syncErrorMessage. Tests should pin down three things: the blank-id short circuit, the no-session failure, and that the followers query filters on the member's id rather than the signed-in user's.